The recruiter's collected-resumes list, like the part-time and full-time job lists, needs an adapter built from the mutable page lists the server models now return, so rows can be refreshed, appended or dropped in place (for example after un-collecting a resume).

Today MyCollectListAdapter takes a read-only List of CollectResumeResponseModel.ResumeData and hands it straight to BaseQuickAdapter as its data. The list screen probably has to change that data after creation: load the next page, reset on refresh, and remove a row when a resume is un-collected through collectResume with type "2". The adapter's backing data has to be a mutable list for that. A read-only parameter either won't match the base constructor or pushes callers toward casting. CollectResumeResponseModel already exposes its list as a MutableList, so it can be passed in directly.

The simplest fix is to widen nothing and narrow the parameter type to MutableList. A defensive copy would break callers that mutate their own list and expect the adapter to see the changes. I am making the same change in PartTimeListAdapter and PartTimeListFullAdapter, so all three list adapters agree. Callers that construct these adapters still need a look to confirm they pass mutable lists. A test should pin down that the collected-resumes screen fills from the server page, and that un-collecting updates the visible list.